Resetting the customer list filters can crash the screen if it happens before the list configuration has loaded. This happens because the search dialog's adapters do not exist yet. The reset should still clear the filter state at that point without crashing. Once the search dialog is built, it should keep clearing its selections as it does today.

Right now reset() in CustomerListFragment clears orderedId, industryIds and clientTypeId, then calls setSelectId(-1l) on adapter1, adapter2 and adapter3, and cleanSelected() on tagAdapter. The field comment says these adapters are only assigned in initSearchDialog, after the list config arrives. So if reset() runs first, it dereferences null and throws. The plain filter fields are safe to clear at any time. Only the adapter calls need protecting.

I'll wrap the four adapter calls in a single check and leave the field resets outside it. I key the check on tagAdapter != null because initSearchDialog probably assigns all four together. That assumption needs confirming in initSearchDialog, since per-adapter checks would be needed if they can be set separately. If the dialog doesn't exist yet, there is no visible selection to clear, so skipping is correct. I'll also update the field comment to match. A test should call reset() before the config loads and expect no exception and cleared filter fields, then call it again after init and expect the selections cleared.